Several profile and detail screens misbehave when a user acts before the server has answered. Tapping the marital-status, education or credit-case rows before their choices arrive should simply do nothing rather than open a broken or empty picker. Similar early taps on product details, bank-card management and verification steps must also stay quiet. Separately, choosing a city that has no counties, such as 东莞市 in 广东省, must still fill in the address and let the basic-info form submit.

The pickers on the basic-info and credit screens are probably built from label lists that come back from the server, and the click handlers probably open a dialog regardless of whether those lists have arrived. With nothing loaded, that is either an empty dialog or a crash. I want each handler to return early until its data is in, and the same guard belongs on the product-detail rows, the bank-manage button and banner, and the verification step rows. To test this without timing tricks, the test holds the stub server's monitor so no request is answered. It builds the activities with Robolectric and taps the rows. It then asserts, as in the other tests, that no alert dialog was shown, or in the other screens that no activity was started and, on the product-detail and bank-manage screens, that no dialog appeared.

The address picker probably assumes every city has a county level and breaks when the chosen city's county list is empty. Cities like 东莞市 must close the picker after the second choice. The label should then read "广东省-东莞市-", keeping the trailing separator for the empty county, and the form should still become submittable. That test chooses only province and city, types a street, checks the label, and submits, waiting for the request to finish so a failure on the server side would show. The separate feedback and help fixes get their own tests alongside.